The menu-item row on the missing-items screen wires its callbacks through classes named only by number (Action1, Action2, Action3), plus a generic note-change class. Nobody can tell from the row which callback checks membership, which toggles and which sets the quantity. The same row also still reads the view model's old name for the set of currently flagged items. The row should use self-describing action names and the view model's current name for that set, with no change in behaviour.

Today the row builds three actions, each remembered and keyed on viewModel and uiMenuItemDetail, and passes them to MissingItem together with the formatted price and readOnly. It also builds a note-change action, keyed on commentState, viewModel and the item. That action is used only when the item is in viewModel.pendingMenuItems, or when the screen is read-only and the comment is not blank. The numbered names hide what each action does: the first is a contains check, the second a toggle, the third a quantity setter. I am renaming them to MenuItemContainsCheck, MenuItemToggle, MenuItemQuantitySetter and MenuItemNoteSetter. That matches how the third-party row gets ThirdParty-prefixed names and the combo row gets Combo-prefixed ones. Per-kind classes fit the existing structure better than one generic action type.

The membership read moves from pendingMenuItems to missingItems. I still need to confirm that missingItems on this view model exposes the same set with the same element type, so that contains(uiMenuItemDetail) means the same thing. I am leaving the remember keys, the order of arguments to MissingItem and the rest of the note-visibility condition as they are. A test should fix that the note appears for a flagged item, appears in read-only mode only when the comment is non-blank, stays hidden for a blank read-only comment, and that each callback still reaches the matching view-model operation.